The text watermark list item view still converts dp to pixels through the older DensityUtils helper, while neighbouring views such as BackgroundDrawColor use the project's shared dimension helper. It should use the shared helper too, so there is one consistent place for density conversions.

Today the TextWatermarkListItemView constructor computes its `inset` from 2dp with DensityUtils.dpToPx and its `cornerRadius` from 3.5dp with DensityUtils.dpToPxFloat. It is the only dependency on DensityUtils that I have open here. BackgroundDrawColor already goes through DimensionUtils2. So the plan is to swap the import and move both calls to DimensionUtils2: the corner radius uses its float variant, dpToPxF, and the inset uses dpToPx. The dp values stay 2 and 3.5.

The helper's API is shifting at the same time. BackgroundDrawColor moves its int stroke widths from DimensionUtils2.dpToPx to dpIntToPx. That makes me want to confirm what DimensionUtils2.dpToPx returns and which argument types it takes, and whether it still fits the `inset` field and how it is used in drawing. If it no longer gives the integer `inset` needs, dpIntToPx is probably the right call. Rounding may also differ from DensityUtils, which could shift the inset or radius by a pixel. A test should check that at a known density the inset and corner radius match 2dp and 3.5dp. After this, I'll check whether anything else still imports DensityUtils.